On the product info screen, tapping the car-list icon appears to open the product list twice, so Back lands on a duplicate list. When loading the product details fails, nothing tells the user why. The list should open once, and the failure message should be shown.

In ProductInfoActivity's onClick, the R.id.imgListCar case builds an Intent for ProductListActivity, calls startActivity at once, and then breaks. The sibling ProductSettingActivity handles any non-null intent after the switch, and this file probably does the same. If so, the list gets started a second time. I'll check the code after the switch. If it does start the intent, the right fix is to only set intent in this case and let that shared path start it once. That keeps it consistent with the other tabs, rather than adding a special-case return.

In the load task's onPostExecute, a null result means success and calls SetControlValue. Any non-null result is a message string, and today it is silently dropped. I'll add an else branch that shows it as a short Toast centred with Gravity.CENTER, the same pattern used elsewhere. This needs the Gravity and Toast imports. getApplicationContext is fine because this runs on the UI thread.

Tests should check two things. One tap on imgListCar should start exactly one ProductListActivity. A failing fetch should show its result text while leaving the fields unchanged.